Three data problems in the company database need fixing. When the app resyncs, bulletins that have not been sent yet keep their header, hours and materials, but lose all their types and technicians. The served order lines view reports the primary quantity and served quantity in place of the secondary-unit values, so secondary-unit figures are wrong for those lines. The case list and the case map never show a case's status description, which always comes back empty. Local work must survive a resync intact, and these screens must show correct values.

The resync block in CompanyDB clears server-owned tables before new data comes in. For bulletins it keeps anything with status 0, which are probably the locally created, unsent ones. It deletes BulletinHours and BulletinMaterials only for bulletins whose status is not 0, then deletes those bulletins. Further down it runs a plain DELETE FROM BulletinTypes and DELETE FROM BulletinTechs. Those two statements have no filter, so a pending bulletin comes through the resync with no types and no technicians. That breaks it, because those rows exist only on the device.

The fix is to treat types and techs the same way as hours and materials. I'll delete them by bulletinInternalID, using the same subquery on Bulletins with status <> 0, and run both before the Bulletins delete. The subquery needs the parent rows to still be there, which is also why the existing comment says children go first. I'll widen that comment to cover all four child tables, and drop the two unfiltered deletes. I could instead delete only rows whose parent is missing after the Bulletins delete. That would also sweep up orphans left by earlier runs, but it breaks the pattern the block already uses, so I'll stay with the parent-status filter.

VOrderLinesServed selects ol.quantity AS quantity2 and ol.quantityServed AS quantityServed2. Its own WHERE clause already reads ol.quantity2 and ol.quantityServed2, so those columns exist in OrderLines. The view just aliases the wrong source columns. quantityCanceled2 is already correct. The fix is to select ol.quantity2 and ol.quantityServed2 under their matching aliases. The column names and their order in the view stay the same, so anything reading the view by alias keeps working.

Two case views have the same fault in their LEFT JOIN on Auxs. The join condition requires section = 'status' and also section = 'type', and it requires both c.status and c.type to equal aux.code. No row can have both section values, so the join never matches and every aux column is null. The columns the views select from aux are meant as the status description, going by the first half of the condition. I'll remove the 'type' half from both views, so the join matches on status alone. If a type description is wanted too, it needs its own alias and a second join. I won't add one until I check what the callers read. The area and section names in that condition are unqualified, which works only while they stay unambiguous across the joined tables. I'm leaving that as it is.

Since these are view definitions, existing installs only see the fix if the views are dropped and recreated. I still need to check whether the upgrade path recreates views on every version change, or whether the database version has to go up for this to reach users. The resync change needs nothing extra.

Tests should cover each fix. Seed a status-0 bulletin and a status-1 bulletin, each with hours, materials, types and techs. After resync, the status-0 bulletin should still have all four child sets, and none of the status-1 bulletin's children should remain. Insert an order line whose quantity differs from quantity2 and whose quantityServed differs from quantityServed2, and check that the view returns each value under its own alias. Finally, check that a case whose status matches an Auxs row with area 'case' and section 'status' gets a non-null description in both case views. Include a case with no address in the first view, since only the map view uses an inner join on Addresses.